In the chatroom list, the friend mark on a room row is shown wrongly. Because rows are reused, a row that is not a friend chat can still show the mark left over from an earlier row. Each row should show the friend mark only when it is a FRIEND_CHAT room. Users should be able to trust which rooms are friends. The adapter's RecyclerView import also needs to move to AndroidX along with the rest of the module.

In ChatroomChatListAdapter's bind method, every reused holder first gets a reset. The room icon goes back to the default image, and the icon and name go back to full alpha. Only then do the per-type branches override those values, and a BLOCK_CHAT row, for example, drops to 0.5 alpha. The friend mark view, img_item_chatroomlist_room_friendmark, is not part of that reset. So once a FRIEND_CHAT row makes it visible, a recycled holder probably carries the visible mark into other chat types. I'll hide it in the same reset block and let the FRIEND_CHAT branch turn it on. I prefer this to adding an else-hide to every other branch, because one reset covers any branch that forgets it. I still need to check that the FRIEND_CHAT branch really sets the mark to VISIBLE. I'll also update the reset comment.

The support-library RecyclerView import becomes the androidx one, the same as in the sibling files. A test should bind a friend row and then a blocked row into one holder. It should assert that the mark is gone and the alpha is 0.5 on the blocked row, and that the mark is visible again after rebinding the friend row.